With the new home tabs enabled, tapping "See all" on the home "Audiobooks" section opens an empty listing, even though the section has books. The listing should show the section's audiobooks, as it does with the tabs off, so users can browse the full section.

Today the short-named step `HomeSectionsRepository.f`, which the audiobook section path calls, fetches 20 episodes through `fetchEpisodes` and returns `EpisodeResponse`s. The audiobook timeline has no episodes to give, so the tabs-on "See all" for Audiobooks comes back empty. I'll make `f` return `BookResponse`s from `fetchAudioBooks`, the same way its sibling `e` already calls `fetchAudioArticles` for audio articles. I'll also update the file comment to say that these two short names serve the audiobook and audio article steps.

The episode section still needs a fetch. `DefaultHomeRepository.fetchEpisodeSection` calls `dataSource.f`, so I'll switch it to call `fetchEpisodes(20, …)` directly. That keeps its page size and stops it depending on `f`. I should check for any other callers of `f` that expect episodes.

The test turns on `is_new_home_tabs_enabled` and opens "See all" on Audiobooks. It asserts that "The River House" is in the listing, then resets the features in a `finally` block so other tests are not affected.